When a newer distributed-storage (DFM) reading arrives, such as a device's free space changing, the storage entry's data updates but the category UI state never notifies its collectors. The screen keeps showing stale storage figures. Newer readings should reach anyone observing the category state.

In updateDfmItem I copy the current items into a new list. Then, for each StorageUiState.StorageInfo whose timestamp is not newer than the incoming one, I call it.update(item) on the existing object. Update timestamps older than the stored one are ignored, and equal ones still apply. The new list is then written back. That list holds the same StorageInfo objects the previous state holds. Mutating them also changes the old state, so the new value probably compares equal to the old one, and the state flow treats it as unchanged and emits nothing. A fresh list instance does not help when equality is by content.

The fix is to stop mutating shared objects. At the same index I build a new StorageInfo from the existing entry's fields (deviceName, path, totalSpace, freeSpace, state, deviceType, connectTime, timestamp) and apply update(item) to that copy. The previous state stays untouched, and the new state really differs. The stale-timestamp branch stays as it is and only logs. A test should collect categoryUiStateFlow, push a reading with a later timestamp and lower freeSpace, and expect both values, 50 then 20.